The account-deletion screen turns on WebView remote debugging in every build, including store releases, and lets the cancellation page load any plain-HTTP content alongside its HTTPS content. Release builds should not be inspectable through the WebView debugger; only debuggable builds should be. Mixed-content handling should follow the platform's stricter compatibility behaviour rather than allowing everything, while the cancellation page keeps working.

In onCreate, AccountLogoutActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally and sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW after loading WebLinks.H5_BASE plus "/cancellation". I want the debugging call gated on the app's own debuggable flag. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE reflects how the installed package was actually built, and needs only one new import. The setting is static and process-wide, so gating it here also stops this screen from switching debugging on for every other WebView in a release build. Other places in the project that enable it probably deserve the same check and still need a look.

For mixed content I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE. That mode still lets some passive insecure subresources load but blocks others, such as scripts. If the cancellation page pulls a script over HTTP, it could break, so the page's resources need checking. A test should confirm that a debug build is inspectable and a release build is not, and that the cancellation page fully renders and the logout flow, including ticking cbAgree, still works.